In the trainer items editor, the catalog's Add button stops working correctly once the bag holds an entry. Clicking Add a second time for the same item should increase its count, so that two adds of a potion save one stack of two.

Right now the test in TrainerItemsRenderGuiClientTest opens the items screen and checks the first row. It clicks trainer_items.catalog_add once, applies, and expects a single cobblemon:potion stack of 1. That only covers an empty bag. The problem shows up after the first add. Once a bag row exists, the layout probably changes and the Add control is no longer where the catalog column should put it, so a second click misses or lands on the wrong widget. I'll look at how the screen places the catalog Add button next to the bag rows and keep it anchored to the catalog column no matter what the bag holds.

The test should cover the broken case. After the first add it calls checkFirstRow again, so the row layout is checked with a non-empty bag, then clicks Add a second time and applies. Adding the same item twice should merge into one TrainerItemStack with count 2, not two separate stacks. The assertion pins both the merging and the count.